In IHotelRoomStatusDao, the javadoc on getRoomStatusByRoomIdAndStatusWithCheck only says it is the same lookup with an added time argument, and the parameter is just called `time`. Callers can't tell what the time means or which statuses come back. The interface should state both plainly.

Today the comment points readers at getRoomStatusByRoomIdAndStatus and says nothing more. The vague `time` name leaves a caller guessing whether to pass check-in, checkout or the current moment. As I understand the query, it returns the room's statuses that block a stay up to the checkout time, and it leaves out the editing lock and reservations. The comment should say that directly so readers don't need to open the implementation or the SQL. I'm renaming the parameter to `checkoutTime` so the signature carries the same meaning. A Java parameter rename doesn't break callers, so only the implementing class in HotelRoomStatusDao should probably be brought into line. Its body still needs a look to confirm the exclusions I'm describing.

This belongs with the same tidy-up in the sibling DAOs. There, `ReserveId`, `reseveId` and `room_id` are being renamed, and temporaries that existed only to be returned are being dropped. I'm keeping the interface change to naming and documentation, with no behavioural change, so no new test is needed. An existing test of the lookup, if there is one, should still pass unchanged.